When a product is removed from the wish list, the screen does not end up showing the items that are actually left. The list shown after removal should be the previous wish list minus the removed product, without fetching again, and the empty state should follow that list. The price sent to analytics for the removed product should also be a proper number, since the product's variant price arrives as text.

Right now the removal callback hands response?.resbody straight to the WishListAdapter's submitList and decides the empty state from that same value. That assumes the response carries the updated wish list, which it probably does not, so the visible list and the empty state can end up wrong. I already have what I need: the adapter's currentList and the removed product in body. Filtering currentList to drop entries whose id equals body?.id gives the remaining list with no network call, and I drive both submitList and the empty-state check from that one value. The edge cases behave: if the adapter is null, remaining is null and the empty state shows; if body?.id is null, only entries whose id is also null are filtered out.

The price from body?.variants?.get(0)?.price is a string here, so I parse it with toDoubleOrNull. That gives null rather than an exception on malformed input, and null already means "missing" for the compare-at difference and for the values passed to AnalyticsTracker. compare_at_price still uses toDouble, which I leave as it is. Every use of the variant price in this callback, including both AnalyticsTracker calls, needs the same conversion. A test should remove one of several items and expect only that item to be gone with the empty state hidden, remove the last item and expect the empty state shown, and check that a non-numeric price reaches analytics as null.